On a fresh install, My Creation asks for storage access, but granting it does nothing. The screen stays on the empty state until the user leaves and comes back. Saved pictures should appear in the grid as soon as access is granted.

In `MyCreationActivity`, the setup path calls `requestStoragePermission()`. When access is already granted, that call fills `AppData.imagePaths` synchronously. When it is not, the call asks for the permission, and the grid is built from whatever the list already holds. `onRequestPermissionsResult` only reacts to request code 5. The prompt raised from setup probably uses code 0, so a grant from that prompt matches no branch. Even when the branch does run, it only calls `loadPhotos()`. That refreshes the list but never switches the empty image and the grid or rebuilds the adapter.

I'll match code 0 and, on a grant, call `setupViews()` rather than `loadPhotos()`. Re-running setup takes the already-granted path, loads the pictures and lays out the views the same way a normal launch does. That avoids duplicating the visibility and adapter logic in the callback.

A test should deny the permission and build the activity, then check that the empty state shows. It should then grant the permission and replay the request using the recorded request code. Finally it should assert that the grid is visible and its adapter holds the saved picture.